In the 档案管理 (manage people) screen, deleting the only saved person goes wrong. That person is also the current one, and the screen tries to hand the "current person" role to another entry when none is left. It should instead make the built-in example person current again. The screen should stay open and show an empty list. Afterwards the app should treat the example as the current person, just as it does on a fresh install. The app should not break or keep pointing at a person who no longer exists. This needs a regression test.

When a person is deleted in UpdatePersonActivity, the delete callback compares the deleted contact's id with AppPrefs' default contact id. If the deleted person was the default, it looks through the remaining contactList for an example contact and makes the first one it finds the default. If it finds none, it falls back to contactList.get(0), and then it calls UserTools.notifyUserUpdated.

The failing case is the empty list. When the deleted person was the last real entry and no example sits in contactList, the loop never runs and find stays false. The code then asks for the first element of an empty list, which probably throws and breaks the delete flow right after the server has confirmed it. Even if it did not throw, nothing valid would be written, so the default id would keep pointing at a contact that no longer exists.

I could add an emptiness check to the fallback so nothing happens when the list is empty. That avoids the crash but leaves the stale default id, and the app would then try to resolve a deleted person as the current one. Closing the screen is not right either, because the user is managing people and an empty list is a normal state there. The fix that matches the existing comment's intent is to test contactList.isEmpty() first and, in that case, store the id of UserTools.createDefaultContact(). That is the example contact the app starts with. The existing "else if not found, take the first entry" branch stays as it is for non-empty lists, and I'll extend the comment to mention the new case. The empty check has to come before the find check, because an empty list always leaves find false.

Other paths should not change. Deleting a contact that isn't the default skips the whole block. When example contacts remain in the list, the loop still picks the first one. notifyUserUpdated is still called after the reassignment, so listeners refresh. I still need to confirm that UserTools.getCurrentContact, given the example id, returns a contact whose getIsExample is true rather than null or a lookup miss.

For the test, the existing test in UpdatePersonActivityTest does everything inline: server setup, host mapping, entering 李四 with the birthday picker, and saving. I'll split that into a startServer helper and an addPerson helper so the new test can reuse them, and move the original assertions back into its own body unchanged. The mock dispatcher currently rejects anything that is not a PUT to /contacts/bazi. It has to answer DELETE on that path too. The digest travels encrypted, so the server can't match it. It can simply report "deleted" as 1 once a person has been stored and 0 otherwise, while every other method or path still gets a 404.

The new test adds a person through one activity instance, then opens a fresh one and idles the looper so the list loads. It long-clicks the first row, confirms with the OK button in the latest dialog, and polls the looper with a deadline until the adapter is empty. It should then check four things: the list has no items, the activity is not finishing, the stored default id equals createDefaultContact's id, and the current contact is an example. Together these pin down both the missing crash and the correct reassignment.